Three job test classes each carry their own private copy of the same tap helpers. V2 has tap and tapInRow, V3 has clickInRow and V4 has tapField. The copies have already drifted apart. One row-tap helper should be shared by every test class, and so should one field-tap helper, and the duplicates should go away.

V2JobsTest, V3JobsTest and V4JobsTest between them hold private helpers for the same two jobs. One kind taps the first view with a click listener inside a component id. The other finds the shown TextView with a given text, climbs to the direct child of the RecyclerView and taps a view by id in that row. The V2 row helper uses findViewById with a non-null assertion. The V3 version searches views(row) for the first view with a matching id. Both should behave the same for ordinary rows, although the search order may differ if ids repeat. I'll move one copy of each into the abstract JobTest, named clickInRow and tapField. I keep the V3 and V4 names so those classes need no call-site changes.

V2 then renames its calls from tap to tapField and from tapInRow to clickInRow, and all three classes drop their private copies. Any imports that only those helpers used, such as RecyclerView, TextView or View, probably need checking in each class. A test should confirm that the subtask expand and check-parent flow in V2 still marks only the intended subtask done once the row lookup switches to views(row).